When a file picked by content URI is copied into app storage, the copy routine swallows its own errors and the caller returns the destination path anyway. A failed or partial copy is therefore reported as success, and the path points to a broken file. The ParcelFileDescriptor opened for the source is also never closed, which leaks a descriptor on every copy. The path should come back only when the copy really completes, and the source descriptor should always be released.

The method opens a ParcelFileDescriptor from the content resolver, wraps its FileDescriptor in a FileInputStream, and calls copyStream. As its own comment admits, copyStream reports errors only through printStackTrace, so control comes back normally even when a read or write fails. destPath is then set to the file's absolute path, and callers get a path to a truncated or empty file. The descriptor lives as a local inside the inner try block and is never closed on any path.

I could change copyStream to throw, but it is public and other code probably calls it and relies on it not throwing, so that needs a look first. I'd rather add a private copyStreamOrThrow that declares IOException and still closes both streams in a finally. A failure then reaches the existing catch (Exception e), destPath stays null, and the method returns null. The comment at the call site also has to change to describe this. To close the descriptor, I hoist it out of the inner try and close it in a finally, with a null guard for when openFileDescriptor returns null or throws. An IOException from close is only printed, so it cannot mask the return value. Tests should check that a stream that throws during the copy gives null, that a successful copy returns the path, and that the descriptor is closed in both cases.